In the Lapin mall screen, pulling to refresh while a load is already running starts a second overlapping request. The mall list should not fire duplicate loads. Separately, the fragment's reference to its hosting activity should be set as soon as the content view is created, so that code running during setup can rely on it.

Today the pull-to-refresh listener only checks whether MainActivity.refreshInterval has passed since lastRefreshTime. If it has, it clears the items and calls loadData with the user-refresh flag. Otherwise it just dismisses the spinner after 500 ms. Nothing stops a refresh from starting while a load is still running, for example the initial load or a slow earlier refresh. Clearing the list mid-flight and issuing a second request can probably interleave results or leave the UI in a mixed state. The fragment already seems to have a loading flag, so the cheapest fix is to add !loading to the existing condition. A busy load then falls into the same branch as a throttled one: the spinner is dismissed and no request is sent. I prefer that to cancelling the running request, because cancelling would need more wiring.

I also assign activity from getActivity(), cast to MainActivity, at the top of onCreateContentView, before initViews. That way any setup code that uses activity does not see null. Where activity was set before still needs a look, since the assignment could now be redundant there. A test should start a load, trigger a refresh while it is running, and confirm that no second request goes out and the spinner still clears.